The home screen's search button, rank button and video-verification tip have no test. A regression in their wiring would go unnoticed. I want coverage that signs in, opens home and confirms each one leads where it should: search opens the search screen, rank opens the in-app web view on the top-users page, and the verify tip starts the camera's video capture.

HomeFragmentTest already covers tab loading and config caching through openHome, signIn, waitFor and the StubServer. Nothing exercises btn_search, btn_rank or layout_video_verify_tip. I plan one test that clicks all three in turn on the same MainActivity. For search, I only need waitForStarted to see SearchActivity. For rank, I check the EXTRA_URL extra on the started WebActivity against the rank URL the app should use. The video tip launches a system intent, not one of our activities, so I read it with Robolectric's shadowOf(home).getNextStartedActivity() and compare its action to MediaStore.ACTION_VIDEO_CAPTURE.

Clicking three buttons in one test has a catch. ButterKnife debounces clicks. It re-enables them only through a message posted on the main looper. If that message is never run, a later click, or the next test, can be silently swallowed. So AppTestBase's @After needs to idle the main looper before it stops the server, and I'll comment why there. Whether the second and third clicks here go through without an idle in between depends on waitForStarted. I'll probably need to check that it drains the looper.